The feature plugin job test runs through the meeting flows end to end: invites, phone dial-out, risk notices. It does not touch document sharing. Nothing confirms that a file shared in the meeting reaches the plugin's file-share callback, or that a share the user starts is sent to the server. Nothing confirms that the end of a share is reported to the plugin either. Add that coverage to the existing scripted-socket test so a break in the file-share path shows up alongside the other features.

The test already drives a fake socket. It pushes server events keyed by the access code and checks what comes back in socket.received, polling with until. The phone-call step ends by waiting for "third.user.invite" with the code, and the risk-notice step follows. A file-share step fits naturally between them, since the meeting is joined and the socket is live by then.

I register an IQSFileShareCB through QSFeatureManager.initFileShareWeight. It records each onFileShareState call into a list, and the select callbacks do nothing. I push a "file.changed" event carrying file_id 88, file_name "plan.docx", a file type, a group id and a third_user_id, then wait until the list is non-empty. To check the outgoing direction I take QSFeatureManager.getFileShareState(), which should now hold the shared file. I hand it to startFileShare and wait for "file.open" with the code on the socket. Then I push "file.changed" with file_id 0, which I expect the plugin to treat as the share ending. The callback should then get a null ShareFileData, or one with no name.

The final assertion pins down the order and content exactly: plan.docx first, then null. That catches the start-share case, and it also catches a stop that is dropped or reported with stale data. The `!!` on getFileShareState is deliberate. If the state is not stored after the first event, the test should fail loudly there. I need imports for IQSFileShareCB and ShareFileData. Whether file_id 0 really maps to a null state still needs a check against the manager's parsing.